The courseware test on the 培训报名 app's 我报名的 tab expects the seed's 护理礼仪培训 to be listed right after the app opens. That training is dated April 2024, so the test should bring the list to that month before it looks for the training and opens 查看课件.

Right now TrainingAccessoryTest signs the user up through TrainingSteps.signUp and opens 培训报名. It then waits up to 10 seconds for "【线下培训】护理礼仪培训" and taps look_up_files_llt in that row. The sign-up list is probably filtered by month. The seeded 护理礼仪培训 belongs to April 2024, so it would show only when the list happens to open on that month. That makes the test depend on the current date. I want the test to pick April 2024 explicitly through a month-picking helper on TrainingSteps. The helper probably needs to be added or checked there. Whatever it is, it has to work on the activity's own month control. I'll also note the month in the class doc so the dependency is clear.

Other tests now build their own trainings instead of leaning on the seed, for example TrainingSelectSignUpMembersTest. This test keeps the seed because it needs the seed's courseware file, so it has to pin the month. The test should assert that, after April 2024 is picked, the training row appears within the timeout and its 查看课件 opens the file list.